Table header cells can only show text. Callers that have a result's icon-and-label pair from MetricUtils.resultTypeIcon cannot render that icon before the label, so header rows lose the result-type marker. Header cells should be able to show an optional leading icon before their text.

Today TableHeaderCellWithAutoSizeText on b1_2 takes a String? label plus color, composer, changed and defaults, and auto-sizes only that text. MetricUtils.resultTypeIcon gives back a pair: the first part is a drawable id, or null when there is no icon, and the second is the text. Callers that hold such a pair have nothing to pass it to. I'll add an overload with the same name that takes the Pair. It casts first to Int? and, when it isn't null, draws an Image from painterResource with no content description. Then it hands second, cast to String?, to the existing overload. Reusing that overload keeps the auto-size behaviour and the text styling the same, and it saves widening every current String caller.

The edge cases are the null icon, which must render as plain text just as before, and a null label, which goes through the same path the String overload already handles. The casts trust that the pair really has that shape. A pair of any other kind would throw, so callers should only pass resultTypeIcon's result. Whether the icon and text should sit in a Row still needs a look at how the call sites lay out the cell. A test should pin down three things: an icon shows before the text when the id is present, no image shows for null, and the text comes out the same as the plain overload.